The exit-flow status type carries the name NfcHostViewModelUIMessageExitIxsafenFlow, which does not match the Onfido exit flow it represents. The parameter names already say "onfido". The NFC screens and their callers should use the Onfido-named type consistently, so readers aren't misled.

In NfcScreens, both flowListScreen and the overload that takes the callback first declare their flow parameter as NfcHostViewModelUIMessageExitIxsafenFlow. The type is being renamed to NfcHostViewModelUIMessageExitOnfidoFlow. The parameter name in NfcDateScreens.NfcKeyScreen already spells "exitonfidoflow", so the old type name is the odd one out. Once the type is renamed, these signatures no longer compile unless they follow. A typealias or a dual-named bridge would keep the old name alive, so I prefer a plain rename at every use site.

Every reference has to move in step. That covers the OpenFlowLambda and BuyFlowLambda fields, FlowComposableContent, EC5Util.loadStatus, the casts in BCDSAPublicKey and ASN1Sequence, the NOT_ONBOARDED usages in the preview and summary content, and AssetManagementScreens. Behaviour does not change, and the argument order and the other parameters stay as they are. The main check is that the project builds and that no reference to the old name is left. Existing navigation tests that pass NOT_ONBOARDED through to the screens should pass unchanged.